The product search screen still uses the short, unclear field names on the product request (`ttl`, `c`). A rename of those fields to readable names is under way across the category and product screens, and this screen must follow it or it will stop compiling. Separately, a failed product search always shows a generic unexpected-error dialog. It should instead get the same network-error handling the rest of the app uses.

Right now `SearchProductListFragment` reads `ExhibitionActivity.productRequest!!.ttl` twice. On first load it uses it to decide whether to search again when `childCategories` is empty, and it uses it as a fallback for `SelectProductListFragment.searchCategoryKeyword`. When a category is picked, it writes `productRequest.c`. The product request is being renamed to `title` and `choice`, and `SelectProductListFragment` already reads `title` and is moving off `c`. So I update these three accesses and keep the logic as it is: the empty-check, the `?: ""` fallback, and setting `categPathOrg` and `isChoiceCategory`. A compatibility alias on the request class is an option, but a plain rename keeps a single name in use. I still need to grep for any other readers of `ttl` or `c`.

In the Volley `Response.ErrorListener`, `showUnexpectedErrorDialog(false)` ignores the `VolleyError` it receives. I pass it to `onNetworkError(it)` instead, which is probably defined on `DMOBaseFragment`; I should confirm that it takes that error type. The `isAdded`/`_binding` guard and `dismissProgressDialog()` stay. A test should check that a title-only request pre-fills the search input, and that a failed request goes through the network-error path.